Several screens check whether a list is empty by calling `r_2.r(...)` and `r_2.t(...)`. These come from the utilcode package, and the names say nothing about what they do. The photo picker grid, the hotel filter views and the rob-ticket task screen all use them. The checks should be written so a reader can tell at once what is being tested.

In this photo grid helper, `simpleToUsePhoto` uses `r_2.r(defImageList)` to decide whether to seed the adapter with only the add tile. It uses `r_2.t(it)` in the preview callback to decide whether to rebuild the grid from the returned list. From how they are used, `r` means "null or empty" and `t` means "not empty". Nothing in the names says so, and `r_2` itself is an unclear class name. I'll switch to `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. That is the readable API for exactly these checks, and it accepts nullable collections, so `defImageList` or a null preview result are handled the same way.

The import changes too. Every other caller of `r_2` across the project should be switched in the same pass, such as the hotel filter pop, the star/price view, the search view model and the rob task activity, so nothing keeps depending on the opaque helper. A test should check that a null or empty `defImageList` shows only the add tile when `addResID` is non-zero, and that a non-empty preview result rebuilds the list.